When connectivity flickers (a drop and a return in quick succession), sync can end up stopped even though the device is online and in the foreground. This happens because a requested stop can land after the start that followed it. Stops and starts should take effect in the order they were asked, so sync keeps running after the network comes back and a user's later edits still get synced.

Today, when the lifecycle event is ON_START and the device is online, the handler calls syncManager.start() directly. Otherwise it calls stopSync(). stopSync launches syncManager.stop() in the io scope, so callers don't wait for it. That asymmetry is the bug. A drop queues a stop on another thread, and the immediate return runs start inline. The queued stop can then execute afterwards and leave sync off while we're online. The test helper's comment already calls this out: a stop it launched can land after the start.

My fix is to send starts through the scope as well, and serialize both operations behind one Mutex. A mutex alone wouldn't preserve order if the coroutines were dispatched normally, since dispatch order across io threads isn't guaranteed. So I launch with CoroutineStart.UNDISPATCHED. That way each caller reaches order.withLock synchronously on its own thread. kotlinx's Mutex is fair, so waiters acquire it in the order they suspended, and requests run first come, first served. Calling start inline under a blocking lock would make callers wait, which stopSync deliberately avoids. One edge case is that a start or stop inside the lock might itself suspend for long; later requests just queue behind it, which is fine. A test should flicker Wi-Fi rapidly many times after login, then make an edit and check that it reaches the backend. That shows the sync is still running.